The generated data-binding classes in the airtime screens get their default binding component from androidx.databinding.n_2.i(), whose meaning is unclear. Bindable fields carry an equally unclear c_2 annotation. Every bind and inflate entry point should use the standard data-binding default component, and bindable fields should use the standard annotation. That keeps the code readable and keeps it working with the stock library.

In this binding class, bind, inflate and inflateAttach each pass androidx.databinding.n_2.i() as the component to bindWithComponent, inflateComponent or inflateAttachComponent. The layout-specific logic is left to those helpers. Per the existing comment, bindWithComponent's cast throws ClassCastException when the view is bound to another type. I am only swapping which call supplies the component, so I am not touching that cast. The intent is the app-wide default component, and DataBindingUtil.getDefaultComponent() says that directly. I am not adding a helper, because these are thin static factories. I still need to check that n_2.i() really returns the same default component, including null when none has been set.

The same substitution applies to the sibling bindings. In ForgotClmPasswordActivityBinding the factories delegate to their deprecated overloads. Fields such as text, imageUrl, title, liveText, items and viewModel move from c_2 to @Bindable. A test should confirm that bind and inflate pick up a component installed with DataBindingUtil.setDefaultComponent.